The dip-to-pixel sizing in the message detail popup, and in other popups, dialogs and list views, still calls StringUtils.dipToPx. That conversion now lives in LicenseUtil. The popup needs to keep its 300 by 440 dip size on every screen density.

Right now the message detail updater sizes the detail window with StringUtils.dipToPx. It converts 440 dip for the height and 300 dip for the width, using the activity's application context, and then shows the window centred on the decor view. The other call sites that size things in dip, such as MyDialog, KlineSettingDialog, HistoryTrendDialog, MySoftKeyBoard, HsTabView and the info list builders, are moving to LicenseUtil.dpToPx. This file has to follow, or the shared conversion ends up split between two utilities. The string helpers those files use move as well: isNullOrEmpty becomes isEmpty, and isBlank and isNumeric stay as they are.

The dip values, the context argument and the centring stay exactly the same here. Only the utility that does the conversion changes. I keep the call form the same so the rounding behaviour matches whatever dpToPx does. It is probably identical, but that still needs a look. I also need to check whether this file imports StringUtils and switch that import to LicenseUtil. A check should confirm the popup still measures 300 by 440 dip at densities such as 2.0 and 3.0.